The add-note screen and its view model have had their members renamed, and some state is now reached through accessors rather than public fields. This result handler still uses the old names, so it falls out of step with the screen. It needs to use the current members and keep the same behaviour: images the user removed in the picker must still disappear from the right note items.

The handler takes the returned string of removed indices and walks the content adapter's items from last to first. It sets a running image index to the cached image count minus one. For each ImagesContent with a non-empty second source, it first checks the second image's index against the removed indices. It does this with ze.s_2.V0, whose name is unclear but which probably tests containment. On a match it removes that image and strips the index from the string with ze.o_2.R0. Then it decrements the index and checks the first image the same way. The logic is right. Only the members it touches have moved. The activity now exposes the adapter through a getter, the image list in the view model has a new name, and the two removal methods have new names. So I change just those references and leave the walk order, the decrements and the string handling alone.

The key thing to confirm is that the renamed image list holds exactly what the old cached list held. The starting index depends on that count, so an off-by-one there would remove the wrong images. I also need to check that the renamed removal methods still take a position and a source and still remove the image. The name onSecondImageButtonClick suggests a click handler, so its behaviour needs a look. The other callers in the click, dialog, menu and permission handlers are being moved to the new member names as well. A test should cover a last item with two sources and three cached images, checking that index 2 removes the second image and index 1 removes the first.